Moving an item in the shopping list tells the view the wrong destination. The item is reported one slot below where it actually ends up. The debug log after "delete all checked" also prints a literal "$d" instead of the count. Both should report the real values.

In the move subscription's onNext, the presenter passes itemList.indexOf(item) + 1 to mView.onItemMoved as the target position. The comment states the intent: an item found at index 3 is reported as 4. But the list returned after the move already has the item at its final place, so its index is the destination. Adding one puts the view's animation and position one slot too far. When indexOf returns -1, the +1 also hides the missing item as position 0, so the view shows a move to the top instead of a "not found" value. I will pass indexOf directly and update the comment. That means -1 can now reach onItemMoved, so I still need to check whether the view handles it.

Separately, the Timber.d call in the delete-all onCompleted uses "$d", which is not a format specifier. deletedCount is therefore never printed. Changing it to "%d" fixes that and affects nothing else.

A test should move an item, then assert that onItemMoved receives the item's index in the emitted list, without any offset.